Some helper classes in the UI layer have been renamed or consolidated. UpdateController still calls the old ErrorDialogs and SettingsManager helpers in its error-reporting path, so it no longer matches the rest of the code. It needs updating so the code builds and behaves as before.

In its error handling, UpdateController calls ErrorDialogs.showErrorWithReportOption with the localized title, the assembled message text, the error, and two button labels. It then stores the options through SettingsManager.storeAndApply. Across the codebase, dialog helpers are being regrouped and the publish settings manager has been renamed to PublishSettingsManager. UpdateMenu already calls PublishSettingsManager for findSettings, reload, createSettings and storeAndApply. The report-option error dialog is probably meant to live on MessageDialogs now. So this class has to follow, or it refers to helpers that are being retired.

I'll keep the change a pure rename. The arguments, the message concatenation, the boolean check, the reset of options.running to false, and the synchronized clearing of lastError all stay exactly the same. I still need to confirm that MessageDialogs.showErrorWithReportOption has the same signature and return meaning as the old method. A compile plus a check that a failed update still shows the report dialog and saves the options is enough to pin this down.